ItemPopup calls two AndroidX helpers through names that are unclear and probably do not resolve against the real library, so the popup may not build. Switching menu levels should still animate, and the radio-button rings should still take the theme's text colour.

When the popup changes level, it cycles `currentLevel` until `enabledLevels` contains it. It then calls `androidx.transition.v_2.a(menuLayout)` and loops over the children of `menuLayout` to set each one's visibility. The intent is clearly to start a delayed transition, so those visibility changes animate. In the radio-button builder, it builds a `ColorStateList` that uses `theme.text` for both the checked and unchecked states, then passes it to `androidx.core.widget.c_2.d`, which is meant to tint the ring. I will call `TransitionManager.beginDelayedTransition` and `CompoundButtonCompat.setButtonTintList` by their public names. The dialog code needs the same kind of renaming.

I am keeping the compat helper rather than calling `setButtonTintList` on the button directly, because it probably preserves support for older API levels. The transition must still begin before the visibility loop, and it does. A test should check two things: after a level switch, only the children declared for that level are visible, and the ring tint is `theme.text` in both states.